In SaveBlurBackgroundJob, the field and constructor parameter that hold an androidx FragmentManager are named `fragment`. Anyone reading invokeSuspend sees `fragment.popBackStack()` and `fragment.findFragmentByTag("main")` and may reasonably think it is a Fragment, not the manager that owns the back stack. That invites wrong assumptions when this job is touched, for example about whose lifecycle it follows. The name should say it is a fragment manager, the comments that mention it should match, and behaviour should not change at all. This is part of a wider naming cleanup of these background jobs.

Today the job stores a Bitmap and an androidx.fragment.app.FragmentManager under the names `bitmap` and `fragment`. The constructor assigns both. create() copies both into a new instance with the continuation. invokeSuspend copies the field into a local also called `fragment`. Inside the try, it pushes the bitmap onto BitmapHistory, then pops the back stack. It then looks up the "main" fragment by tag and, if that is an EditingMainFragment, sets the bitmap on its image view on the UI thread. The only problem is that `fragment` is the wrong word for a FragmentManager, and that makes the calls on it read as if they were Fragment methods.

I'll rename the field, the constructor parameter and the local to `fragmentManager`, and update the comments. The comment in create() then says it copies "the bitmap and the manager", and the one in the try refers to fragmentManager.popBackStack(). I'm keeping the type and the order of operations as they are: push first, then popBackStack, then the "main" lookup. The comment about a throwing push, where the failure is discarded, stays accurate. This is a pure rename, so the constructor signature and its types stay the same.

The field is public final, so anything outside this class that reads `.fragment` on a SaveBlurBackgroundJob would break. I still need to search the project for such reads; callers that only use the constructor are unaffected. The other jobs and tasks being renamed in the same cleanup are separate. A test does not need new behaviour, only to pin down what already happens. It should check that create() carries the same FragmentManager into the copy, and that invoking the job calls popBackStack and then findFragmentByTag("main") on that manager after the push.